The Income activities and the users adapter are full of explicit casts on view lookups, such as casting to LinearLayout, PinView or TextView. These casts are redundant, add noise and trigger lint warnings. They should go, so the view setup code is easier to read without changing behaviour.

In IncomeOTPVerificationActivity's onCreate, continue_btn, enter_otp and resend_code are each assigned by casting the result of findViewById to LinearLayout, PinView or TextView. Since findViewById became generic, the target type is inferred from the field being assigned, so the casts are redundant. Dropping them leaves the same view lookups with the same IDs. A mismatched layout type would still fail at runtime, just as it does with the explicit cast. This probably needs a compile SDK and AppCompat version where the generic signature exists, which I should confirm in the build setup.

I apply the same cleanup to the sibling screens: IncomePinActivity, IncomeSetPasswordActivity, IncomeSetPinActivity and UsersAdapter, where convertView's lookup is generic too. In LoginActivity I also remove the extra parentheses around the FirebaseDatabase call chain. No behaviour should change, so there is nothing new to test. A build with no new cast warnings, plus a quick run through the OTP screen to check the PIN entry and resend link still bind, is enough.